Several palette detail actions misbehave. On Android 13 and later, "分享调色板" does nothing, because it waits on a storage permission that is never granted there. Deleting a shared palette leaves its shared HTML page behind. Deleting an unshared palette tries to delete a page that does not exist. Cloning a palette overwrites the current page's data and the "last saved palette" preference with the clone's values. A failed image encode leaves the progress HUD spinning. After a new picture is uploaded or the palette is shared, the shared page and local state are stale. All of these should behave correctly.

The share button always calls `sharePalettePermission.launch(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. From Android 13 (TIRAMISU) that permission is no longer granted to apps, so the callback probably never reaches the sharing code. I'll branch on `Build.VERSION.SDK_INT`. On TIRAMISU and above I call `sharePalette()` directly, and below that I keep the permission launch. I could drop the permission request entirely, but older devices may still need it for whatever `sharePalette` writes, so I keep it where it still applies.

In the delete path, the block that removes the shared page under `SmartColor/02/Palette/<user>/<number>.html` runs when `isShared` is false. That is backwards: it targets a page that was never created and skips the one that was. I'll drop the negation. The share-success callback has a related mistake. It copies `data.get("fileUrl")` into every `paletteList` entry, which does not record that the palette is now shared. Setting `isShared` to true on each entry matches what the server just did. It also means a later delete in the same session takes the corrected branch without a reload.

The field-update success handler writes `field`/`newValue` into every row of `paletteList`, resets `paletteMain`, and saves `lastSavePattan`/`lastSavePattanNum`. It does this no matter which palette `target` is. When the copy flow updates the newly cloned palette through the same handler, the current page's rows and the "last saved" preference get the clone's values. I'll guard that block with `target == paletteMain`, a reference comparison, because the clone is a different map object. Whatever runs after the block, such as `setTitle` with `paletteMain`'s name when not silent, stays as it is. I still need to confirm that every caller passes `paletteMain` itself, not a copy, when it means the current palette.

For picture upload, the early return when `bitmap2Bytes` yields null shows a toast but never dismisses `hud`, so the spinner stays up. I'll dismiss it before the toast. On upload success the old OSS object is deleted and `reBuildShareHtml()` runs, but `paletteMain` still holds the old `fileUrl`. The rebuilt page would probably reference the image that was just deleted. So I'll put the new `fileUrl` into `paletteMain` before rebuilding.

Tests should cover several points. A shared palette's HTML object is removed on delete, and no delete is attempted for an unshared one. Cloning leaves the source page's data and the `lastSavePattanNum` preference untouched; seeding the preference with a sentinel value before the copy makes that checkable. After uploading a picture, the regenerated page contains the new URL. On an SDK 33+ configuration, tapping share opens the share flow without a permission grant.